The start-destination title in RecipeBuilderNavigationActivity is worked out by its own inline check, even though app.promo.ScreenArgLambda already provides this screen-argument logic. The title should come from that shared lambda so there is one definition of the rule. It must still be read lazily, only once the screen is composed. The activity should also expose the default index of the graph's first page.

Today `title` is a lazy property whose block reads the START_DESTINATION string from the intent extras. If it is missing, `checkNotNull` fails with "Intent must contain a start destination for the navigation graph." The comment inside that block says it is ScreenArgLambda's kind 2 built in place, so the same logic lives in two places. I plan to hand `lazy` an instance of `ScreenArgLambda(this, 2)` instead of copying the block. The instance has to be cast to `() -> String` for `lazy` to accept it, and that unchecked cast needs `@Suppress("UNCHECKED_CAST")`.

Passing `this` is fine because `lazy` still defers the call until the first read, so the activity is not used during construction. I still need to confirm that kind 2 reads the same START_DESTINATION key and fails the same way when the extra is missing, since I am relying on the comment. I also add a DEFAULT_INDEX of 0 to the companion next to START_DESTINATION. Other code probably uses it, and that needs a look. A test should check that `title` returns the extra when it is present, and that reading it without the extra still throws with the start-destination message.